When a download finishes in under a second, the average speed comes out as infinity or not-a-number, and the speed report then cannot be sent. Quick downloads should yield a finite, sensible average speed so the report goes through.

Right now the handler computes readTime as whole seconds: elapsed milliseconds since startTime divided by 1000 as a long. avgSpeed then divides megabytes read by that value. For any run shorter than a second, readTime is 0. The float division gives Infinity, or NaN if nothing was read, and that value probably breaks whatever builds the report. It also makes the average coarse for short runs, since a 1.9 s download counts as 1 s.

I will keep readTime as it is, because other code may rely on its seconds value and that still needs a look. I will compute avgSpeed from the raw millisecond difference, clamped to at least 1 ms and converted to seconds as a float. A second reading of currentTimeMillis differs from the one behind readTime by a negligible amount. The clamp covers an elapsed time of zero, and also a clock that seems to run backwards. A test should pin down that a download completing in under a second reports a finite, non-NaN avgSpeed, and that the report is still sent.